The comment reply title view holder still imports StringUtils and ToastUtils from the old com.dangdang.core.util package. Shared utilities are moving to new homes across the app. Until this view holder uses them, it stays tied to the old package and blocks retiring it.

ReplyDetailTitleVH handles the praise response. If checkResponse fails and the error code is not 420008, it shows the server error message through ToastUtils.make(context). Otherwise it sets the stat label to "1" and raises a numeric count by one. It imports StringUtils and ToastUtils from com.dangdang.core.util. Other classes are switching to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager. I'm applying the same swap here, keeping the make(context).show(...) call shape.

This is a mechanical rename. The branch on 420008, the label update and the count increment stay as they are. I should still check that ToastManager.make exists with the same signature. I also need to check that every StringUtils method this class calls exists on the new class. Beyond that, a compile is the main check. A test should confirm that a failing response other than 420008 still shows the error toast, and that 420008 still bumps "9" to "10".